When a self-pickup order is paid, the trade detail screen hides its button bar and closes the payment popup. It never shows the stock popup where the pick-up is confirmed, so the seller is stuck with no way to complete the order. After a successful payment, that confirmation step should appear.

Today dealClose runs after a payment screen reports success. It hides tradeDetail_layout and dismisses the payment popup. When recrive equals "1" it also sets flag_tk to false, which moves later confirmations onto the no-code path, and calls initStockWindow. That builds stockWindow but never displays it. Because the button bar is already gone, the user has nothing left to act on. The doc comment even notes that the method does not show the popup, and that is exactly the gap.

The smallest fix is to show stockWindow at the bottom of listView right after initStockWindow, inside the same recrive branch. That way only self-pickup orders see it, and other orders keep their current behaviour. I also need to update the comment. A test should pin down that a successful payment on a self-pickup order leaves stockWindow showing, and that a non-self-pickup order does not show it. It is probably worth checking that listView is attached to the window at that moment, so showAtLocation does not fail.